The storage factories declare their Realm type as `io.realm.s`, a name that is unclear and does not match what `StorageModule.provideRealmConfiguration` produces. The factory that supplies the store's Realm setup, and the store factory that consumes it, should be typed as `io.realm.RealmConfiguration`. That way the injected store and tests that build it straight from `StorageModule` agree on one real type.

Right now `RealmFactory` implements `Factory<io.realm.s>`. Its `get`, `createInstance`, `provideDependencies` and `provideChecked` methods all return `io.realm.s`, and all of them just pass on the result of `module.provideRealmConfiguration()`. That value goes through `Preconditions.checkNotNull` with the non-@Nullable message. `RealmRepositoryFactory` takes a `Provider<io.realm.s>` and feeds its value into `provideCapsuleStore`. The odd type name is the only problem. It probably stops these factories from lining up with a module method that hands out a configuration, and a test calls `provideCapsuleStore(configuration)` with a `RealmConfiguration`.

I rename the type consistently everywhere it appears: the class's type argument, every return type, the Javadoc, and the provider and parameter types in `RealmRepositoryFactory`. Behaviour stays the same. Nothing is cached, each `get()` calls the module again, and a null result still throws with the same message. I still need to check the generated component and any other consumer that binds this provider, since they have to match.

A test should pin that a store built from the module's configuration saves and loads capsules. It should also check that a version-zero store opens migrated.